The community comment screen crashes in a few situations. When Android recreates it, for example after a rotation or after the process is restored, there is no way to rebuild it, and the post it was showing is lost. Sending a comment before the comment list has finished loading, or after it failed to load, crashes the app. A reply from the notification request that arrives after the user has left the screen can also crash it. The screen should survive recreation with the same post, accept a comment whatever state the list is in, and ignore late replies.

Right now frgKomentarKomunitas has only the seven-argument constructor that sets desc, username, foto, tanggal, postID, type and posisi. When the system recreates a fragment it needs a public no-argument constructor, so restoring fails. Even if one existed, these fields would come back empty. I'll add an empty constructor and write all seven fields into the saved-state bundle in onSaveInstanceState, then read them back in onCreate when savedInstanceState is not null. I'm keeping the existing constructor because callers use it. Moving everything to setArguments would be cleaner, but every place that builds this fragment would then have to change. Saving state matches what I'm doing in the edit-post and edit-sell fragments, so the pattern stays the same across them.

For the comment send, the success path updates actForumHome.adapterPost and then calls adapterKomen.notifyItemInserted(itemCount). adapterKomen is probably only set once the comment load succeeds, so it is null if the load is still running or has failed. If it is null at that point, I'll create it from listKom and getContext() and attach it to recyclerKomen before notifying. The list is already built, so showing just the new comment is correct. One thing to check: if the list loads later, that load may set a new adapter, which is fine.

The notification callback's onResponse uses getContext() for a toast. If the user has already left the screen, that is null, so I'll return early when !isAdded(). I'm adding the same guard to the other fragments' callbacks.

Tests should cover three things. Recreating the fragment keeps postID and posisi. Sending a comment with no adapter set does not crash and the comment appears. A notification reply that arrives after the fragment is detached does nothing.